The data-binding classes type their adapter variable as RecyclerView.g, a name whose meaning is unclear and which does not match the standard RecyclerView.Adapter that screens pass in. Every binding's adapter field, setter and setVariable cast should use RecyclerView.Adapter so the bindings read and compile consistently.

In ProductAnalysisBinding, setVariable routes variable id 5 to setAdapter by casting the object to androidx.recyclerview.widget.RecyclerView.g. setAdapter takes that same type and only stores it in mAdapter. Because the method is marked @Override, its parameter type is fixed by the parent chain through SettingsBinding2, so I can't change it here alone. The abstract bases I know of, MemberProfileBinding, ProfileHeaderBinding, DeviceListBinding and AbstractHistoryBinding, declare both the @Bindable field and the abstract setter as RecyclerView.g, and the concrete bindings repeat it.

Adding an overload or a bridge wouldn't help; it would leave two setters and an ambiguous setVariable cast. So I'm switching both the setVariable cast and the setAdapter parameter to RecyclerView.Adapter in every binding at once, and SettingsBinding2's declaration still needs a check. Null must still be accepted. A test should show that setVariable(5, someAdapter) returns true and stores the adapter, and that setAdapter(null) still works.